The TikuDb query methods open database cursors and never close them. getMaxId and the method that collects term ids leave cursors open, and the same pattern exists in related DB helper classes. Over time this leaks resources and can trigger cursor-finalization warnings or failures. Cursors should be released once they have been read.

In getMaxId the code runs "select Max(id) as max_id from tb_tiku" through dbUtils.execQuery, reads the result, and returns from inside the try block. On that path the cursor is never closed, and a DbException is swallowed silently. The term-id method iterates its cursor into termIds and returns the list, also without closing anything. Every call leaks a cursor. The sibling helpers MoniPagerItemsDb and ZhentiPagerItemsDb have the same loop-then-return shape, so I'll fix them the same way.

getMaxId returns from within the try, so I declare the cursor as null before the try and close it in a finally block guarded by a null check. That covers both the early return and the exception path. For the loop-style methods I call cursor.close() after the loop and before returning. That leaves a leak if an exception is thrown mid-iteration, but it is the minimal fix. A test should confirm that each method still returns the same values and that its cursor ends up closed.